The resources code in ResourceManager still imports the exception types (ArgumentException, ArgumentNullException, NotImplementedException, NullReferenceException), StringHelper, TypeHelper and Stream from the older packages. The rest of the codebase is being moved onto one shared set of these helpers. While this file points at the old copies, it does not line up with its neighbours. Exceptions thrown here are also not the same types that other modules catch. ResourceManager should use the shared versions so there is one definition of each helper and exception type across the editor. Its behaviour should not change.

ResourceManager currently imports its argument, null-argument, not-implemented and null-reference exceptions from a per-module Exceptions package under common.platform.runtime. It takes StringHelper from c.a.i.internal.core, TypeHelper from a typeutils package, and Stream from c.a.i.system.io. Other files moving together with this one, such as the imaging4, gif2, tiff4 and jpeg writer code, are switching the same types to a common location. The exceptions go to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion and Stream to c.a.ms.System.IO. This class needs to follow, or it keeps pulling in the duplicates and stays out of step with the code that calls it or is called by it.

My approach is to change only the import targets and keep the class body as it is. One spot needs more than an import. The resource lookup loop calls StringHelper.compare with a fully qualified name: it compares fullResourceName to each entry from assembly.listResourcePaths(), ignoring case, under CultureInfo2.getInvariantCulture(). That qualified reference has to point at the new StringHelper package too, or it stays tied to the old class. I could drop the qualification and rely on the import. Keeping it fully qualified is the smaller edit and avoids any clash with another StringHelper on the path.

Several other imports stay as they are for now: MissingManifestResourceException, CultureInfo2, Hashtable2, Activator, Environment2, GroupCodes, ManagedType, Version2, FileHelper, PathHelper, AssemblyName, ResourceLoader and SerializableAttribute. I still need to confirm that the new StringHelper.compare has the same four-argument signature and case-insensitive meaning. I also need to check that the new TypeHelper has whatever methods this class calls. Stream is probably passed through assembly.getResourceStream, so its return type has to be the new Stream, or the code will not compile. Callers that catch the old exception types may need to change as well.

A test should load a resource whose name differs from the manifest entry only in letter case and confirm the stream is still found. It should also check that a missing resource still raises MissingManifestResourceException. Finally, it should check that null arguments raise the ArgumentNullException type that callers elsewhere now catch.